ListenerHolder refers to its fragment-manager host through the opaque type `E_2`, and its class comment uses that same name. The back-press callback holder should use the real AndroidX `FragmentManager` type instead. This keeps it readable and consistent with the other classes that now use real AndroidX fragment names.

ListenerHolder implements OnBackPressedCallback and has two hosts. With an Activity_Parking_Screen it sets state 0 and enabled true. With the other host it calls this(false) and sets state 1. That second host is typed as androidx.fragment.app.E_2. The name is unclear, and the class comment repeats it. Neighbouring code such as MainActivity is moving to FragmentManager, Fragment and BackStackRecord. Keeping E_2 here would leave this class alone in the old naming and could stop it compiling once the other side uses the real type.

I swap the import and the constructor parameter to FragmentManager and update the comment. The state and enabled values do not change. Other code that calls `new ListenerHolder(...)` with the old type, or that casts `host` back to E_2 when it dispatches on state 1, probably needs the same rename and is worth a look. A test should check that the FragmentManager constructor gives state 1 with enabled false, and that the Activity_Parking_Screen constructor still gives state 0 with enabled true.